The profile editing screen still reads and saves the signed-in user through the old user manager. Other screens, such as the main and goods detail screens, already get their local data from the shared local data manager. The app should build and behave the same, and profile edits should land in the same local store the rest of the app uses.

EditProfileActivity calls UserManager.getInstance() in two places. In onLoadMore it fetches the stored user to fill in the avatar and nickname; when no user is stored, a blank User is used instead. After a successful save it calls updateBuyer(user) and then finishes. MainActivity and GoodsDetailActivity already go through LocalDataManager.getInstance(), for example to reach the Realm cart results. So the profile screen is probably the only place still using UserManager, which keeps user data apart from the store that everything else shares. I will swap the import and both calls to LocalDataManager, which I expect to offer the same getUser and updateBuyer. I still need to confirm that those methods exist there with matching signatures, and to find any other UserManager callers before the class can go.

The null path should stay as it is: with no stored user, gender stays 0. Network errors are still dropped with no message. A test should check two things: a saved profile is returned by LocalDataManager.getUser() afterwards, and the screen opens cleanly when no user is stored.